The sharing view model still reads preference defaults through `prefDefaults` on `WeatherLayersPreferencesFragment`. Other view models read those defaults through a single `defaultValues` map. `SharingViewModel` should read the same map, so the check on whether sharing is allowed uses the same default for radar enabled and animation type as the rest of the app.

In `isSharingAllowed`, `SharingViewModel` reads `WeatherLayerPrefs.radarEnabled` and `WeatherLayerPrefs.weatherAnimType` from `prefRepository`. It falls back on `WeatherLayersPreferencesFragment.prefDefaults`, casting to Boolean and Int. The other view models are moving to a `defaultValues` property: `PerStationViewModel`, `RadarLegendViewModel` and `MessageBannerViewModel` all used different names or call forms before (`defaultValues()`, `defaultPrefValues()`, `defaultPrefValues`). The fragment probably exposes only `defaultValues` now, so `prefDefaults` would no longer resolve. I'll switch both lookups to the `defaultValues` property. That keeps one source for the defaults and leaves the casts and the rest of the logic as they are.

The unchecked casts still throw if a key is missing from the map or has the wrong type, so I should confirm the map holds both keys with Boolean and Int values. I also still need to check other callers of the old names. A test should pin down that with no stored prefs, `isSharingAllowed` follows the defaults in the map. It should also cover the early return when radar is disabled.